The campus dial-test screen tests carry a named test through its location up to the testing screen, but nothing checks what happens there. Nobody verifies that a testing round actually runs on the connected Wi-Fi, keeps its result (signal strength, the scanned access point, the pings) under the chosen location, and closes the location step when the user finishes. Nobody verifies that the stop button interrupts a round and leaves nothing kept either. Both paths are wanted under test, so that regressions in running or stopping a round get caught.

Today the Robolectric job test opens the dial-test main screen, names a one-round test, adds the location Hall 1 on a Wi-Fi campus, and checks that confirming starts the testing activity with the right config: location name, SSID "campus" and address id. It stops there. The testing activity is launched but never driven, so the round itself, its stored result and the way it returns to the location screen have no coverage.

To let a real round run, the fake Wi-Fi has to look like a phone's. `locationStep` only sets the SSID on the shadow connection info. A round samples signal, scans, and probably reads DHCP data. I'll give the connection a BSSID, an RSSI of -50 and a 2412 MHz frequency. I'll also set a matching scan result with the same SSID, BSSID, frequency and level, and an empty `DhcpInfo`, because the shadow `WifiManager` has neither a scan list nor DHCP info until they are set. Putting this in `locationStep` keeps the existing config test working and gives every later test a consistent access point.

For the round, I don't want web, internet or frequency tests reaching outside. I'll save a ping list of just 127.0.0.1 and click `web_test`, `internet_test` and `frequency_test` on the main screen. I expect those clicks to untick defaults, which leaves signal and ping only. That needs a look at the main screen's default selection. A shared `startRound` helper then does the location step, picks the single row, confirms, and returns both the location activity and the opened testing activity. I'm returning the location activity too because both tests need it, both to read what was kept and one also to check that it finishes. A small `kept()` extension asks `DialTestHistoryViewModel`, built with the module's login repository, for the result list under that row's address id, awaited synchronously.

The round runs on its own thread for roughly two seconds of samples plus the scan and pings, so I can't just idle the main looper once. In the first test I'll poll `test_title` until it shows the finish string, sleeping 20 ms and idling between checks for up to 1500 iterations, then assert the title anyway so a timeout fails clearly. The kept result should be exactly one, with rssi -50, one single-AP entry whose SSID is "campus", and one ping to 127.0.0.1. Then I'll click `finish_btn`. Robolectric doesn't deliver activity results by itself, so I'll take the shadow's result code and intent, feed them to the location activity via `receiveResult` with the testing intent, and assert the location step is finishing.

The second test covers the interrupt. Once the `DialTestViewModel`'s `resultList` is non-empty, the round is underway. I click `config_confirm` on the testing screen, which is presumably the stop button there, and assert the title reads the interrupt string. The worker notices the stop only at its next step, so I'll idle for about 100 more 20 ms ticks before asserting nothing was kept for the location. Otherwise a late save could slip past the assertion.

Edge cases are mostly about timing. Both loops must call `idle()` so main-thread posts from the worker get processed. The stop test must not wait for finish, or the interrupt would have nothing to interrupt. I'll add imports for `DhcpInfo`, `ScanResult`, `TextView`, `DialTestHistoryViewModel` and `assertTrue`, and widen the class doc to mention a round being kept or stopped.